Code across the app refers to the observable state holder type Z_2 as if it were generic, writing Z_2<*>, Z_2<Boolean> or Z_2<String?>, but the class takes no type parameters, so these references don't match its declaration. Every use should name it plainly as Z_2 so the code matches the real type and compiles cleanly.

In ActionRunnable, Z_2 shows up in three places: the secondary constructor that takes uiStateOuter together with an EditorViewModel and delegates with tag 22, the progress calculation that casts second to Z_2<*> to read a Number from value, and the branch for tag 22 that casts second to Z_2<*> to read a SelectionState. Every one of these uses a star projection, but Z_2 has no type parameters, so the type argument is wrong. Both reads already cast value to a concrete type (Number or SelectionState), so removing the projection costs nothing and leaves the behaviour as it is.

The fix is to drop the type arguments at each site and leave the casts untouched. I'm not going to add a generic parameter to Z_2, because the call sites already cast value themselves. The same cleanup applies in other places, including VisibilityPulse, DelayedVisibility, ListRefreshSuspend and RuleListContent, and probably in more callers I still need to check. To verify, the project should compile with no type-argument errors, and the progress value and selection handling should behave the same as before.